Our Robolectric tests tap map markers in two separate places, and each does it with its own copy of the touch-event code. The copies have already drifted: one waits 300 ms after the tap, the other 200 ms. Marker taps should work the same way in every test, and there should be one place to fix them.

In this test class, the private tap(MapView, Marker) helper works out the screen point of the marker's position through the map projection. It moves the point up by half the icon bitmap's height, sends a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, and waits with Screens.settle(300). After that it reads mInfoWindow by reflection. MapJobsTest has its own tap(View, Point, int), which does the same taps but settles for only 200 ms. I'll move the touch logic into Screens, next to settle and waitFor, as a shared tapMarker(MapView, Marker) that keeps the 300 ms settle. This helper will then call it and still return the info window itself, since reading mInfoWindow is specific to this test. MapJobsTest's copy goes away.

After the move, the Point, SystemClock and MotionEvent imports are unused here and need to go. In the same pass, I'm folding the repeated awaitBackground(5000) followed by StubServer.stop() teardown into one Screens helper. No new test is needed: the existing marker-tap tests should still find the info window and the card after a tap.